The preferences screen class carries clutter that makes it harder to read and maintain. It has an empty companion holder that nothing uses, and it pulls in a Kotlin-internal marker type just to build that holder. The pause and resume handlers copy the preferences field into a local and null-check it on every call. The vibrate permission check uses the raw permission string and a bare 0 for "granted", with a comment explaining the 0. I want this to read as ordinary, idiomatic Android Java, with no change to behaviour.

Today `ImePreferences` declares a public static `Companion` field. Its instance is a nested `Companion` class with a private constructor and a second constructor that takes a `DefaultConstructorMarker` only to call the first. The class has no members, and nothing in the lines I'm touching uses it. It should probably go, along with the `DefaultConstructorMarker` import. I still need to search the project for any reference to `ImePreferences.Companion` before I delete it.

In `onPause` and `onResume`, the code copies `preferences` into a local `sharedPreferences`, runs `Intrinsics.checkNotNull` on it, and then registers or unregisters the listener. I'd rather call `preferences.registerOnSharedPreferenceChangeListener(this)` and the matching unregister directly. If the field is ever null, both versions still throw, just from a different place. So this relies on `preferences` being set in `onCreate`, which I should confirm. `Intrinsics` is still imported afterward; I'll check whether anything else in the file still uses it before deciding whether to drop that import too. The comments about pairing register and unregister across resume and pause stay as they are.

In the `vibrate_on_press` branch, I'll use `Manifest.permission.VIBRATE` in place of the literal string, both in `checkSelfPermission` and in the array passed to `requestPermissions`. I'll compare against `PackageManager.PERMISSION_GRANTED` in place of 0, which means two new imports. The named constant makes the "where 0 is PERMISSION_GRANTED" part of the comment redundant, so I'll trim that phrase. The request code 12345 and the default of `true` for the preference read stay the same.

The observable behaviour should not change. The listener is still registered on resume and unregistered on pause, and the permission is still requested only when vibration is on and the permission is not granted. A test should pin down three things. Turning vibration on without the permission triggers a request with code 12345. Turning it off, or already having the permission, triggers no request. Changes to other keys cause no permission request.